The binding implementation for the "next sport" include still refers to its text views as tagText, restText and statusEndText. These names no longer match the view ids, which are now unitText, hourText and statusText, the same way the other sport screens have been renamed. Until the binding is updated it will not compile against the generated base class. Its field names also mislead anyone working out which view shows which value.

The binding clears the setup tags on contentLayout, labelText, tagText, restText, statusEndText and secondText. In executeBindings, under mask 0x32 it writes the next sport name into both labelText and tagText. Under 0x31 it writes nextSportTime into restText, and under 0x38 it writes restTime into statusEndText. The layout ids appear to have been renamed, probably so they match the unitText/hourText/statusText naming. The companion bindings get the same treatment: tvDuration becomes durationText, and the toolbar becomes toolbarInclude. So the fields this class uses have to follow. tagText becomes unitText, restText becomes hourText, and statusEndText becomes statusText.

I keep every value-to-view pairing and every dirty mask exactly as it is. The name still goes to two views, nextSportTime to hourText, and restTime to statusText. I do not reorder the mapping to make the names "fit". Mismatched names are already the norm across these bindings, and a rename should not change what the screen shows. I also update the inline comments so they name the new fields. The inherited declarations in the base binding class, and any callers that reach the views through this binding, probably need the same rename. I still need to check that. A test should inflate the include, set the view model fields, and assert that each renamed view shows the same value as before under each dirty mask.